The UI state service in the common library is inconsistent. Its class name uses a different capitalization style from the rest of the codebase. Callers also clear the loading overlay in three different ways: some presenters call showContent, others resetState, others hideState. Releasing the service is called destroy. Every presenter that shows loading, empty or error views should use one consistently named service with one operation for returning to content and one for teardown. That way readers and new code don't have to guess which call does what.

In this filter-label presenter, UIStateService is built with loading, empty and error states. Both result paths call stateService.showContent() first. In handleResult that comes before deciding between showing the labels and showing the empty state. In onError it comes before showing STATE_ERROR. The comments explain why: content is restored first, so the empty or error state replaces the loading state instead of stacking on top of it. The other presenters do the same thing under different names. UserCollectPresenter uses resetState, and RankPresenter and RankDetailPresenter use hideState. So one intent carries three names.

The service class is being renamed to UiStateService, and the return-to-content call is unified as restoreContent. Here that means updating the import, the field type, the Builder reference and both showContent call sites. The behaviour these presenters rely on should stay the same: restoreContent still has to clear whatever state is showing before showState puts up empty or error. The retry listeners and the null-or-empty check on typeList keep their current behaviour. I rename rather than keep the old names as deprecated aliases because keeping them would preserve exactly the ambiguity I'm removing.

Every other caller has to move together, since the old class name will no longer compile. That includes AnthorHomePresenter, UserCollectPresenter and the rank presenters, whose destroy becomes release. There are probably more callers elsewhere that still need checking. A test should cover two cases. After a load followed by an empty result, only the empty state is attached. After an error, only the error state is attached and no loading view remains.